The add-contact screen no longer lines up with where its pieces now live: the class that builds its arguments and the type those arguments come back as have both moved to other packages. The fragment needs to keep reading its edit arguments lazily, once, and get them back as the navigation-level arguments type, so the screen builds and opens with the right contact data.

Right now `contactArgs` is typed as `app.contacts2.FragmentArgsProvider`. It is filled by `lazy(AddContactInitializer(this, 0))`, with `AddContactInitializer` imported from `contactform`. That call hands the initializer object straight to `lazy`, so it relies on the object being a function returning that type or a subtype of it. After the move, the factory is `app.contacts2.FragmentArgsProvider` and the value the fragment wants is `app.navigation.ContactEditArgs`. I plan to re-point the imports with aliases so the names `AddContactInitializer` and `FragmentArgsProvider` still resolve to the right classes. That keeps the rest of the file, including the delegate's declared type and any other uses, unchanged. Renaming every reference would touch far more of the file.

The factory's invoke probably no longer declares the args type as its result. So I pass `lazy` a lambda that builds the factory, invokes it, and casts the result. The value is still computed once, on first access. If the factory ever returns something else, the cast throws at that first access rather than failing silently. Other call sites and the navigation code still need a look. A test should check that `contactArgs` resolves to the navigation args type with the fragment's arguments.